The project has explicit casts on findViewById results throughout: in view holders like GridItemViewHolder, in activities and in adapters. They clutter the code and set off redundant-cast warnings, because findViewById is now generic and infers the target type. I want these casts gone across the codebase so that view lookups read cleanly. Behaviour should not change at all.

In GridItemViewHolder, every field (titleView, subTitleView, posterView, channelLogoView, newLabelView, boxSetIconView, downloadIconView) is filled from itemView.findViewById with a cast to TextView or ImageView. The SDK and support library we build against probably declare findViewById as generic, returning T extends View. If so, the compiler infers the type from the field or local being assigned, and the casts do nothing except draw lint warnings. I drop the casts and leave the lookups and ids as they are. The same cleanup runs through ProgramDetailsActivity, SkyConradActivity, PromoActivity, HomeRailsListAdapter and other files.

Inference only works where the result is assigned to a typed target. A result passed straight into a method call or chained, for example newLabelView.getText(), still needs the variable to be typed. The field declarations already provide that. A lookup whose result is chained inline would need a check. A wrong-type id still fails with a ClassCastException at runtime, as before. Compilation plus the existing UI tests should be enough; no new test is needed.